The validity observers and their handlers in the registration form fragment name their Boolean argument `aBoolean`. The name hides what the value means: true means the field's input is invalid and its error should show, while false or null clears it. Readers of the first-name, last-name, email and zip-code handlers have to infer this from each branch. The argument should be named for its meaning everywhere it appears, so the error logic reads at a glance. Behaviour, tracking calls and what each field shows must stay exactly as they are.

Right now the fragment observes four validity LiveData values on the view model: `firstNameInvalid`, `lastNameInvalid`, `emailInvalid` and `zipCodeInvalid`. Each is observed with a lambda whose parameter is named `aBoolean`. That lambda forwards to `onFirstNameValidityChanged`, `onLastNameValidityChanged`, `updateEmailError` or `updateZipCodeError`. Each handler takes a nullable `Boolean` parameter that is also called `aBoolean`. Each handler builds a join point with `Factory.makeJP(..., this, this, aBoolean)` and passes it through `prepareJoinPoint`. It then branches on the value. The name handlers use `when`. The email and zip handlers use `if (aBoolean == true)`. Only true shows an error, and false or null clears it.

The problem is only about naming. `aBoolean` gives the type, which the signature already states, and says nothing about the meaning. The LiveData sources are all named `...Invalid`, so the value is an "invalid" flag. Calling it `invalid` makes `when (invalid) { true -> showInputError(...) }` and `if (invalid == true)` read the way the comments already describe them. One option would be a positive name such as `valid`. That would flip how every branch reads against its source, and it would push me to invert the logic. I don't want that in a rename. `invalid` matches the view model naming and keeps every condition as it is.

I will rename in both places: the lambda parameters in the observe calls and the handler parameters. Renaming only the handlers would leave the call sites with the old vague name. The rename also covers every use inside the handlers, meaning the `Factory.makeJP` argument and the `when`/`if` subjects. Nothing else in these methods refers to the name. The `showInputError` calls, string resources, focus listeners and `trackExecution` calls stay as they are.

The main edge case is the join-point machinery. The value passed to `Factory.makeJP` is the same object under a new local name, so the recorded argument does not change. However, static parts such as `firstNameErrorPart` or `emailErrorPart` may be built elsewhere from a method signature that includes parameter names. If so, that metadata would still say `aBoolean`. This does not break anything at runtime, but tracking output that reports parameter names would disagree with the source. I still need to look at how those parts are built, and update them if they carry names. The nullable semantics also need care. Null must keep going to the else branch, and comparing against `true` explicitly keeps that. I am not touching either the nullability or the comparison.

This is a private-method rename with no named arguments at call sites. Kotlin callers are the lambdas in this fragment, so nothing outside the file should need to change. A quick search for `aBoolean` elsewhere in the fragment is still worthwhile, in case other handlers outside these spots use the same pattern and should be renamed for consistency.

Tests should pin down that behaviour did not move. For each of the four fields, posting true should show the error through `showInputError` with the expected message. Posting false should clear it, and posting null should clear it the same way as false. For email, the helper text should hide when the error shows and come back when it clears. The tracking calls should still receive the posted value as their argument. Because the observers are bound to `viewLifecycleOwner`, it is also worth checking that a recreated view still restores the current error state from the held LiveData value.